The fadeable key range descriptor still sits on the generic widget descriptor base and uses its own assertion helper. So it cannot be driven like the other parameter property types: the prepare, link and finish lifecycle, a reported super type and field list, and the instance class. Its checks also differ from the rest of the descriptors.

It should behave as a property type in the parameter group. Its fields should be the root key and then the key track, and its instance class should be the key range node. Ids it does not handle should be refused. Its sanity checks should match the other descriptors.

Today FadeableKeyRangeWidget extends WidgetBase and its init calls addParams with WidgetBase.PARAM_GROUP. It builds two params lazily. The root key is an IntParam with bounds from Integer.MIN_VALUE to Integer.MAX_VALUE. The key track is a DoubleParam named "key_track" with id 9883, default 1.0 and both bounds null. It then dispatches by numeric id through applyParam, getParam, setParam, assignParam, linkParam and bindParam for ints, and applyTarget, getTarget, setParam, assignParam, connectTarget and linkTarget for doubles. Every dispatcher asserts through Checks.holds that the node is non-null and the id is not 0.

The need is that this descriptor is a parameter property, not a widget. Callers that drive the generic lifecycle (prepare, link, finish) expect several things from it. They want a super type, an ordered field list and an instance class. They want id dispatchers that reject anything a type does not know. WidgetBase does not give the key range that shape. So I am introducing PropertyBase, built on PresetBase. It maps setUp to init and collectProperties to collectParams, and it offers PARAM_GROUP and PARAM_FLAGS as super types. It makes the instance class the holder class. Its default dispatchers for holders, targets, references and handles all refuse the id.

I could instead add the lifecycle to WidgetBase, which the code invites because the key range already overrides init and collectParams there. But ChannelMappingWidget stays on WidgetBase and works through a value-based setValue/getValue shape. Loading property-only dispatchers onto the shared widget base would leak them into types that have nothing to do with params. A separate base keeps that contract narrow. Then I rebase FadeableKeyRangeWidget on it, point init at PropertyBase.PARAM_GROUP, and switch the key track to DoubleProperty. I keep the id 9883, the default 1.0, the null bounds and the lazy construction. The static field and getKeyTrack's return type change with it, and so does the local in collectParams.

At the same time I am replacing Checks.holds with FloatCore.checkCodeGen in every assertion here. ChannelMappingWidget and ProxyPortComponentPanel are moving off their Invariants helpers to that same call, and all descriptors should report violations one way. The conditions themselves do not change: non-null node, non-null lazily built param, and non-zero id. Some callers and other descriptors probably still reference DoubleParam or Checks, and I still need to check those.

For edge cases, id 0 stays an assertion failure in every dispatcher, not an IllegalArgumentException. An id that is non-zero but unknown has to reach the refusing default in the base, so the switch's fall-through in each method needs a look to be sure it defers rather than silently ignoring the id. The int and double setParam/assignParam overloads share names. With the base typed on ParamHolder and ParamTarget, overload resolution on casted holders needs checking, so that the int path and the target path each reach the FadeableKeyRange-specific method.

A test should run prepare, link and finish on INSTANCE. It should then assert that the super type is PropertyBase.PARAM_GROUP, that the fields are exactly root key then key track, and that the instance class is FadeableKeyRange. It should bind a listener and record what it hears across set, assign, apply, unlink and relink of the int param, and pin that sequence. It should check the stored values after the last set. It should confirm that an unknown id such as 14 throws IllegalArgumentException on set, and pin what getParam returns for it. On the double side, it should set the key track through 9883, read it back, confirm the listener sees the new value, and confirm that assigning a target id the type does not handle is refused.